The shared constants and toast helper sit in a package unrelated to what they do, and their names are inconsistent across callers. Move them into a general utility home with consistent names, and make sure the login screen still receives WeChat's sign-in code.

Today LoginActivity imports AppConstants and ToastUtil from app.main.core.common. It registers loginReceiver for AppConstants.ACTION_LOGIN through the local-broadcast helper reached as a.o.a.b_2.a(this). That name is unclear, but it is probably the same manager that WXEntryActivity uses. After the move, both classes live in app.util, and the login action becomes LOGIN_ACTION. WXEntryActivity sends the code under exactly that constant, and only when it gets a SendAuth.Resp with errCode 0. So the filter in LoginActivity has to use the same constant, or a successful sign-in never reaches it.

I'm changing the import and the constant rather than keeping an alias in the old package. Two names for one action invite exactly this kind of mismatch. Other callers also need updating: getToast becomes getInstance, appId becomes APP_ID, and ProductDetailActivity gets its import changed. I still need to check the remaining callers of the old package. A test should confirm that a broadcast sent with LOGIN_ACTION and the code key is delivered to LoginActivity's receiver.